The Car class has two misleading names. The field that indexes the car's row in the spec table is called carType, although the constructor receives it as carIndex, and it sits beside a separate bodyTypes lookup. The per-frame method that clears collision state before the post and obstacle checks is called startLaunch, which suggests it has something to do with the race start. Both names should say what they actually do, with game behaviour left unchanged, so the collision and spec code is easier to follow.

Today the constructor stores its carIndex argument in a field named carType. getTopSpeed, getAccelRate, getTurnRate and resetWeight read that field as the row into carSpecs. The name clashes with bodyTypes, which is also indexed by carIndex but holds a body type code such as 18. A reader can easily take carType to be one of those codes. Renaming the field to carIndex, to match the constructor parameter, removes that confusion. In the constructor the assignment then becomes this.carIndex = carIndex, because the parameter shadows the field.

The method called startLaunch runs only when isAlive(). It resets collided to false and hitFlags to 0, then recomputes the axle centres at halfBase ahead of and behind the body. In GameCanvas it runs once per car right before checkCollisions(track.posts) and checkCollisions(track.obstacles). So it prepares the collision pass and launches nothing. I'll call it prepareCollisions and update the one call site in GameCanvas. Something that only describes behaviour, like resetCollisionState, would also fit, but the method's main job is setting up for the checks that follow it. The comment in checkCollisions refers to the method by name. It explains that the 1/16 speed drop happens only on the first hit after this method, since this is the only place collided is cleared. That comment has to be reworded to use the new name.

This is purely a rename, so no logic moves. There are two risks: a reference left behind anywhere in the project, and a missing this. qualifier in the constructor, which would turn the assignment into a self-assignment of the parameter. A grep should catch the first. For the second, a test that builds a Car with a non-zero index and checks that getTopSpeed, getAccelRate, getTurnRate and the weight after resetWeight match that carSpecs row would pin the behaviour down.